The AI audio screen has three problems. The config observer is set up inside a lifecycle-repeating block, so it can get registered again on each resume. The trophy count crashes when the server sends no trophy colour. When audio playback starts, the playing state and the play/pause buttons do not change. The screen should stop crashing, and the controls should show what is actually happening.

In initViewModel the observe call on getNewConfigLiveData sits inside repeatOnLifecycle(RESUMED). That block runs again every time the fragment returns to RESUMED, so each resume probably adds another observer to the same LiveData. LiveData already follows viewLifecycleOwner, so the observer should be registered only once. I'll switch to whenResumed. It waits for RESUMED and runs the block a single time. Moving the observe call out of the coroutine would also work, but whenResumed keeps the existing structure. whenResumed is deprecated in newer lifecycle versions, so I need to check that the project's version still provides it. The trophy colour goes straight into Color.parseColor. A null or empty string throws, so I'll skip setTextColor when TextUtils says trophyColor is empty, and the default text colour stays.

In the play path, the early-return branch already shows aiTopAudioStart. The normal branch calls audioManger.play() but never sets isPlaying and never swaps the buttons. I'll set isPlaying to true, make aiTopAudioPause visible, and make aiTopAudioStart INVISIBLE so the layout doesn't shift. Tests should check three things. The config observer fires once after several pause/resume cycles. Data with a null or empty trophyColor renders without crashing. Starting playback leaves isPlaying true with pause visible and start invisible.